PopJoinDistance's equals compares popJoin through the unclear helper g.o.d.h_2.a. That name hides what the check does and makes the class hard to read and maintain. The comparison should read as the standard Kotlin runtime equality check, and equality behaviour must stay exactly as it is.

Today equals in PopJoinDistance returns true when popJoin matches through h_2.a and the distance values agree under Double.compare. From how it is used, h_2.a is probably a null-safe object equality check. I'm replacing it with kotlin.jvm.internal.Intrinsics.areEqual, which does the same null-safe comparison. I'm not switching to java.util.Objects.equals, even though that would also work, because the same swap of h_2 for Intrinsics is happening across the codebase. In other classes h_2.b becomes checkParameterIsNotNull, so one convention is better than a mix. The distance comparison stays on Double.compare, so NaN and the sign of zero are handled exactly as before.

The import of g.o.d.h_2 has to go. I still need to check that nothing else in this file refers to h_2. A test should cover equal and unequal popJoin values, a null popJoin on either side, and distances that differ only at 0.0 versus -0.0.